The second tutorial screen builds its view binding and attaches its banner using bare numeric resource IDs for both the layout and every child view. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout or look up the wrong views and crash. The screen should refer to its layout and views by their resource names so that it keeps working across resource changes. It should also behave exactly as it does today: the same views checked in the same order, the same binding, and the same banner.

Right now `onCreate` inflates layout 2131558439. It then walks a nested chain of `ViewBindings.findChildViewById` calls for 2131361891, 2131362062, 2131362064, 2131362398, 2131362465 and 2131362983, writing each one into `missingId` before its lookup. Only if all six are found does it cast the root to `ConstraintLayout`, build a `TutorialLayoutBinding` from the two `MaterialButton`s, and later add the large tutorial banner into `findViewById(2131361891)`. Every one of those integers is a generated constant baked in by hand. Nothing ties them to the resources they mean, so a resource rebuild can silently repoint them.

The fix is to replace each literal with its symbolic `R` reference. That needs an import of the app's `R` class. Going by the sibling tutorial activities, which use the same ID values with neighbouring layout numbers, the mapping is `R.layout.activity_tutorial2`, `R.id.tutorialBanner`, `R.id.firstButton`, `R.id.secondButton`, `R.id.imgBg`, `R.id.imgThumb` and `R.id.imgText`. I still need to confirm that each name exists in the resources, and that `activity_tutorial2` really contains views with those IDs.

I considered keeping the constants behind named fields, or calling the generated `TutorialLayoutBinding.inflate` directly. The first still hardcodes build-specific numbers. The second changes the construction path and the error behaviour, which I don't want to touch in a cleanup. Swapping in `R` references keeps the control flow identical.

While I'm here, the presence-only checks for the banner container, `imgBg`, `imgThumb` and `imgText` cast their results to `LinearLayout`, `AppCompatImageView` and `AppCompatTextView`, even though the value is only compared to null. I'm dropping those casts, which also leaves the `AppCompatImageView` and `AppCompatTextView` imports unused, so they go. `LinearLayout` stays imported because the banner `addView` call still casts to it. The `MaterialButton` casts stay, since both buttons are passed into the binding.

Edge cases: `missingId` must still be updated before each lookup in the same order, so the failure at the end names the first missing view. It probably resolves that ID to a name, which now works against the real resource. The other tutorial activities probably carry the same literals and need the same treatment, with their own layout names. A test should check that the screen inflates and builds its binding without throwing. It should also check that removing a child view reports that view's ID, and that the banner lands in the `tutorialBanner` container.